The messenger conversation list no longer builds against the current shared APIs. The base fragment, the request and response helpers, the conversation adapter, the session and profile accessors, the job dispatcher, the video-call and chat launchers, and the app-variant getter have all been renamed or reshaped, and this screen still calls the old names. Bring it in line so it compiles and behaves as before. The gym messages screen, which extends this list, also needs a way to theme the pull-to-refresh spinner and to load its trainer chat entry once the list is set up.

The fragment is a BaseFragment over FragmentMessagesBinding. It reports its name through getTitle, builds its binding in inflateBinding, and marks getRequestTag as an override. Push callbacks for status, kick, delete and activity updates are posted with runWhenAttached. Request events are checked with hasErrorOnFragment or showErrorIfAny. The adapter is driven through updateConversation, getCount and getItem. None of these names match the shared code any more, so the screen is broken by the renamed and reshaped APIs, not by its own logic. Its logic is fine, and I want to keep it exactly as it is.

Most of the work is mechanical. getTitle becomes getScreenName, and inflateBinding becomes createBinding, which matches the rename in SearchFragment and the createBinding rename in LivestreamDetailActivity. runWhenAttached becomes runOnUiThreadSafe at each call site. I keep the isDetachedOrFinishing early returns and the adapter.isPaused checks untouched, so status changes are still dropped while the adapter is paused, as the comment says. hasErrorOnFragment becomes showErrorOnFragment. showErrorIfAny becomes showError. The adapter calls become replaceItem, getItemCount and getItemAt. BaseApp.getVariant becomes getAppVariant. I drop the @Override on getRequestTag because the base class probably no longer declares it. I keep the method itself, since requestTag is still passed to GetActivityByIdJob.

Some of the renames touch data sources, not just names. The theme colour now comes from userManager.getSession(), through isThemeEnabled and getPrimaryColor, where it came from a separate theme manager. The block check and the adapter's constructor argument now go through getProfileInfo(). The adapter takes the boolean hasAiProfiling() where it used to take the whole app settings object. That is a real change to ConversationAdapter's signature, so I need to check that its other callers move with it. The job is submitted with addJobInBackground, built from createParams with withFields and withId, and the field string stays the same. VideoChat.startCall becomes startWithConversation, and LaunchBuilder.start3 becomes start, for both the bot chat and the normal conversation.

The new requirement is for the gym messages subclass. It needs to colour the swipe-refresh spinner from the theme and to load its trainer chat entry. I could have the subclass override the whole setup and call super, but then it would depend on what order the setup runs in. I prefer two protected hooks called at the end of setup, after the swipe helper is attached. applyRefreshColors sets a default colour scheme, and loadPoi is empty here. The default colour is a raw integer resource id, which is unclear to read. I would rather use a named R.color if one matches, but I'll keep the value as it is so the colour doesn't change.

There are edge cases. Both hooks run after the adapter and the pagination exist, so an override can use them. In showConversationOptions, optionsOpen is still set before the null check on getItemAt. A null item therefore leaves the flag set, and I'm not fixing that here. The bounds check keeps position < 0 || position >= getItemCount(). The page size of 16 in onGetConversationsEvent still has to match loadConversations.

A test should check that the callbacks are skipped while the adapter is paused and dispatched otherwise. It should check that a successful ConversationUpdateRequest replaces the matching item, and that the options guard ignores out-of-range positions. It should also check that a subclass overriding both hooks sees them called exactly once during setup, and that the base class sets the default spinner colours.